The ChampionExpertBadge JSON adapter, like several sibling Moshi adapters, does not build. The Moshi adapter lookups and the default-constructor call are rejected by the Kotlin compiler. The adapter needs to compile again and keep its current parsing and default-filling behaviour.

ChampionExpertBadgeJsonAdapter asks Moshi for its count and group adapters with the overload that takes a Type, an annotation set and a field name. That overload is generic in its result, but a raw Type argument gives Kotlin nothing to infer the type parameter from, so those declarations fail. I'll give the type argument explicitly as Int? and String?. Those match the boxed javaObjectType/String class being requested and the nullable fields. This keeps groupAdapter reusable for type, since both fields are String?.

The default-argument path has a similar problem. After the cached lookup, ctor is still typed as a nullable Constructor, so the newInstance call does not compile. A non-null assertion is the smallest fix, because ctor is always assigned just before the call. The alternative is restructuring the caching, and I don't want to touch that concurrency-tolerant logic. The same two fixes are needed in the Game and Counter adapters.

A test should parse a badge carrying only count, which takes the mask -2 path where group and type get their defaults. It should also parse one with all three keys, and one with explicit nulls.